The crawlers and download code set and compare document status codes with bare HTTP-style integers: 200, 401, 404 and 500. These literals are scattered across the file crawler, the download thread, the document manager, the base crawler and other places, so the meaning of each value is implicit and easy to get wrong. We want every place that records or checks a document status to refer to one shared, named definition of each status on the document type. This makes the intent readable and keeps the values consistent everywhere.

In FileCrawler the content fetch sets the document's status with raw numbers. It uses 500 when the checksum class cannot be instantiated, when the URL cannot be built, and when an unexpected exception hits while reading. It uses 404 on FileNotFoundException, 200 after content and checksum are stored, and 401 in the else branch where access is denied before throwing ACCESS_DENIED. Readers have to know the HTTP convention to follow this. Other code, such as DownloadThread's comparisons against 401 and 404, depends on these exact values matching.

I want Document to own named status constants for OK, NOT_FOUND, UNAUTHORIZED and FAILURE, and every call site to use them. Putting them on Document, not in a crawler interface like ILogConstants, fits because the status code is a property of the document. Document's own test initializer can then use STATUS_OK directly. The constants must keep the same numeric values, so stored status codes and any persisted data stay compatible. This is a pure rename with no change in behaviour. Two spots in Crawler compare doc.getStatusCode() with 500 as a threshold to avoid overwriting a more specific 5xx code. I keep that numeric bound, because it expresses a range rather than a single status, and only replace the assigned value.

The same replacement has to go into DownloadThread, httpDocumentManager, Crawler, DBCrawler, IMDiscussionCrawler and DocumentPatternValidationCondition. A test should check that the constants equal 200, 401, 404 and 500. It should also check that FileCrawler still sets 404 for a missing file, 401 for denied access and 500 for read failures.